The credit response mapper (`CreditMapping.Mapper`) still relies on a null-check helper and a not-null annotation whose names are unclear. It also calls validation and field-mapping helpers that the auth, sales and refund mappers no longer use. The goal is for credit mapping to read the same way as those siblings. That means the standard Kotlin runtime null check, JetBrains `@NotNull` annotations, and the shared singleton exposed as `Mapper.INSTANCE`. Validation must still run before anything is read, and the resulting `CreditResponse` must carry the same data. This keeps the four mappers consistent and easier to maintain.

Today `toCreditResponse` works in three steps. First it checks its `TransactionRecord` argument with `k0.q`, and it annotates the signature with `d_2`. Both names come from imports that are hard to read, and I would rather not guess what they mean. Next it runs `ResponseValidators.Validator.instance.validate` on the record. Only after that does it build a `CreditResponse`, filling reference, response, gateway and card data from `CommonRequestMapper.Builder.instance`. EMV info, PIN-verified flag, signature status and signature data go through setters. The transaction response data comes from a `toTransactionResponseData$default` call with mask 2, which lets the second argument take its default.

The auth, sales and refund mappers are being moved to a shared set of names. They use `Intrinsics.checkParameterIsNotNull` and `@NotNull`, and they validate through `GatewayResponseHandler.ResponseProcessor.INSTANCE.process`. Their mapping goes through `FenterioResponseMapper.Converter.INSTANCE`, and each exposes its own singleton as `INSTANCE`. Credit is the odd one out, so I am bringing it in line. I will keep the ordering: null check first, validation second, then object creation and field filling. The split between public fields and setters also stays exactly as it is.

For the response data I could keep a `$default`-style call with a mask. I prefer calling `toTransactionResponseData(fenterioResponse, null)` directly, which matches the siblings and states the argument plainly. This is only equivalent if the second parameter's default really is null. The comment in the siblings says so, but I still need to look at the converter's declaration to confirm it. If the default were anything else, credit responses would quietly change. Similarly, I assume `k0.q` threw on a null argument the way `checkParameterIsNotNull` does. That is probably true, but the exception type callers might catch is worth checking.

Renaming the static field from `instance` to `INSTANCE` breaks every caller that reads `CreditMapping.Mapper.instance`. I need to find and update those callers, most likely wherever credit transactions are dispatched. I also need to confirm two things about the new helpers. First, `GatewayResponseHandler.ResponseProcessor.INSTANCE.process` must reject bad records the same way the old validator did. Second, each `FenterioResponseMapper.Converter` method must keep the name and return type the setters and fields expect. `isRetryCode` still feeds `setPinVerified`, which looks odd, but it is the existing mapping and I am leaving it alone.

A test should cover four things:
- Passing null throws before anything else runs.
- A record the processor rejects produces no response, which shows validation still precedes object creation.
- A valid record yields a `CreditResponse` whose eight populated values match what the converter returns for the same record.
- The transaction response data equals `toTransactionResponseData(record, null)`.

A compile-level check that callers use `Mapper.INSTANCE` would catch any missed rename.